Many null-or-empty checks go through a call, org.apache.commons.lang3.a.a, whose name says nothing about what it tests. Examples are the doctor list's specialisation label and the fallbacks for friendly error messages. The comments around these checks have to hedge ("when this check passes"). These checks should read plainly as null-or-empty tests, with the behaviour unchanged.

In the doctor list adapter, onBind decides between two labels. If the designation passes the check, it shows only String.valueOf of the specialisation name. Otherwise it shows "Name (Designation)". The branch depends entirely on a.a, and the comment says this openly. The same opaque call guards UHID checks, phone checks, invoice "NA" fallbacks and friendly-message fallbacks in many other classes. I replace each call with StringUtils.isEmpty from the same commons-lang3 package, which is the null-or-empty test the surrounding comments describe. I am not switching to isBlank, because that would change which values take the fallback branch. For example, a whitespace-only designation would stop producing a parenthesised label, and a whitespace-only friendly message would stop being forwarded. The profile HTML setter already trims before its check, so it needs nothing extra.

Every call site changes together. I still need to confirm that the build's commons-lang3 dependency provides StringUtils. A test on the adapter should cover three designations. A null or empty designation gives just the name, a non-empty one gives "Name (Designation)", and a null specialisation name renders as "null".